The video fragment's accessors for playback position and duration carry a confusing "2" suffix (getCurrentPosition2, getDuration2). That makes the API awkward and unclear for callers such as the ad-reporting code. They should have plain, conventional names with unchanged behaviour, so report bundles read naturally.

Right now VideoFragment exposes getCurrentPosition2 and getDuration2. Each returns the player's value, or 0 when player is null. buildReportBundle in BaseVideoFragment calls both when videoFragment is non-null, to fill setVideoDuration and setVideoPosition on the AdResult builder. The "2" suffix says nothing about what the methods do. I am renaming them to getCurrentPosition and getDuration and keeping the bodies as they are. That includes the null-player fallback to 0, so the reported values stay exactly the same.

VideoFragment extends Fragment. I need to check that no superclass method named getDuration or getCurrentPosition clashes in signature. That kind of clash may be why the suffix was there, though it is unclear. Other callers of the old names elsewhere in the project have to be updated in the same change, or the build breaks. A test should check that the report bundle still carries the player's duration and position, and 0 for both when the player is null.